The level customization screen, and the guide's level-binding loading screen, cannot be opened by route path like other screens. Saving a difficulty and interests can also send the default interest's id twice. Both screens should open by route, and saved interests should list each chosen id once, in order.

Where `LevelActivity` preselects the first custom option, it calls `setSelectedList(0)` and adds `optionList.first().intId` to `options` unconditionally. That lets `submitCustom` pass its empty-options check before the user taps anything. But if that block runs again, or the id is already in `options`, the id appears twice in what is sent. I will guard the add with a `contains` check rather than turn `options` into a set. The order matters: the saved user's options should read first option, then the next chosen one. A set would also probably ripple into other code that treats `options` as a list. I still need to check that deselecting the default removes it cleanly.

For routing, I will annotate `LevelActivity` and `UserGuideCustomizationForLoadingActivity` with ARouter `@Route`. Each needs a matching path constant in the shared route config, which may need adding there. A Robolectric test should pick a difficulty and a second interest, confirm, and assert that the stored `hardType` matches and that the stored options are exactly the first and second option ids, with no repeat.